The calculators hub is only covered by tests that check its options open the right web pages. The calculators that run inside the app are not checked at all: cost of delay, lump sum, EMI and the goal calculators, all of which open in the broker home. A wrong formula, a result that never refreshes, or a missing input check could ship without anyone noticing, and investors would be shown wrong rupee amounts. I want tests that type realistic inputs the way a user would and pin the figures each calculator shows, plus the EMI calculator's refusal of a loan that is too small.

Today the test class builds the hub with hub(), reaches the tool buttons through panel(hub), which is the layoutTool binding, and checks that the web-backed options land on WebActivity with the expected URL and title. The in-app calculators start a different screen: tapping one of them opens the broker home with just that calculator in it. So each new test needs a small helper that clicks an option and returns the next started activity of that class. I'll call it open, and it just wraps performClick and next.

Typing is the hard part. These calculators recalculate only when the edited field has focus, probably because their text watchers check focus so they don't react to programmatic fills. Calling setText on its own would leave the results stale. So the enter helper sets the activity's current focus to the field through the Robolectric shadow, sets the text, then idles the looper. That matches what a user does and does not depend on any private recalculate method.

Results are shown as formatted rupee strings. Instead of copying the app's exact Indian digit grouping into every assertion, a rupees helper waits until the view's text starts with the rupee sign, strips everything that is not a digit and parses a long. Waiting matters because the result may be filled in after a posted step, and a view that still shows a placeholder must not parse as zero. The catch is that stripping also drops any decimal point, so these assertions only hold if the views show whole rupees. I have to keep the expected figures consistent with that.

For the figures I use worked examples. Cost of delay: 1000 a month for 10 years at 10% with a 5-month delay should give a maturity of 201458 and a delayed value of 188692, with each instalment compounded yearly. The lump-sum screen already shows 25937 with its default inputs, and after typing 20 years it should reach 67275. That check goes through waitFor rather than a single read because the old value is already a valid rupee string. EMI: 500000 over 10 years at 10% should give 6608 a month and 292904 in interest. Typing 40000 should then show the emi_error_amount_min string, which I look up by resource name so the test keeps matching if the wording changes.

The goal calculators (labelSelect, tvStepUp, launchCalculator5, 6 and 7) share one layout with calcResultButton and calcResultText. For each of them it's enough to tap the button and check that the result is shown and not empty. For the first one I also type 6000 into calcFieldInput and wait until the result, with commas removed, contains 720000, the total paid in over 10 years. That shows the field really drives the result and not just the defaults. Again I wait, because the earlier result text is already there.

Nothing in the app needs to change for this. I only need EditText and assertNotEquals in the imports, and I should confirm that BrokerActivity resolves in this file. The tests pin the calculators' arithmetic, the focus-driven refresh, the EMI minimum-amount check, and the fact that every goal calculator produces some result.